The row injector classes in the adapters spell out fully qualified names like dagger.MembersInjector and javax.inject.Provider everywhere. This is noisy, makes long signatures harder to read, and doesn't match the project's usual style. They should use ordinary imports and short type names, with no change in behaviour.

DashboardTransparentSectionRowInjector implements dagger.MembersInjector and writes javax.inject.Provider<Bus> in full in three places: the provider field, the constructor parameter, and the static create method, whose return type is also the fully qualified MembersInjector<DashboardTransparentSectionRow>. Only Bus is imported today. The sibling injectors (CommentCardRowInjector, ForeverFundingHeaderRowInjector, ActivityUpdateRowMembersInjector and others) share this pattern, so I am treating them together.

The fix is to import dagger.MembersInjector and javax.inject.Provider and use the short names. A wildcard import would hide which types each class depends on, so I'm adding explicit imports. Nothing semantic changes. The class still implements the raw MembersInjector type and keeps its cast in injectMembers. The assert on provider and the comment explaining it stay put. It's worth making sure no local type called Provider or MembersInjector in the package would shadow these imports. No new tests are needed; a successful compile and the existing injection behaviour setting bus from provider.get() are enough.